When the paid "remove ads" switch is on, the banner shows a remove-ads (VIP) button, but tapping it does nothing useful. The verification entry point it uses only writes a log line, so no parent gate ever opens. A child can't reach the paid remove-ads flow by accident, but a parent can't reach it either. Tapping the button should open the parent verification gate. When the gate is passed, the result should come back to the current page with the request code the banner asked for, so the remove-ads purchase can continue.

Today `VerifyPao.showVerify(verifyType, requestCode, title, extra)` only calls `BBLogUtil.ad` with its arguments, and its own comment says no verification plugin opens through it. The banner's VIP button in `admanager_fl_vip_close` probably goes through this entry, so the tap is logged and nothing else happens. The app already has a verification launcher in `VerifyBo`, and the inland multi-step gate reports its outcome through `ResultManager`. The fix is to make `showVerify` delegate to `VerifyBo.showVerify4Fixed(verifyType, requestCode, false)`. I'd rather not write a second way to start the gate.

The title and extra arguments are not passed to that call. I should check that nothing the banner relies on depends on them. The request code must go through untouched, since the caller matches the result by it. The test expects it to be 8410, which is probably the code the banner passes for remove-ads.

The test needs some care. The button only appears when `pay4ad_state2` is "1", so the test sets that before launching `Main`. `Main` also starts activities for result at startup for permission requests, and those intents have no component. The test skips past them to the first intent that has one. It then builds `InLandMultiVerifyActivity` from that intent and lets the looper run so the question is posted. It reads the two operands from `viewModel.getQuestionLiveData()` and taps the keypad's `number<digit>_layout` views for each digit of the product. After idling again, it unregisters its listener so other tests aren't affected.

The test should pin three things. The started request code is 8410. The gate's own result code is 1. The listener registered on `ResultManager` gets exactly that pair, request code 8410 and result 1. That proves the result reaches the page that asked for it and doesn't stop at the gate.